The favorites grid fragment is written against short, unclear method names (H(), r(), x(), S1(), z(0).g().Q(), d(), f(), a(), e()) and against wrapper types such as a repository, an entry class, a refresh-event type and a dialog builder that are not the ones the rest of the app now uses. It is hard to read and does not line up with the real Fragment, TabLayout, SmartRefreshLayout and Material dialog APIs. It should use those standard APIs and the project's actual favorites data classes, and keep its behaviour: paged grid, tap to play, long-press to unfavorite, and the tab count badge.

Right now the fragment inflates its binding with H(), builds the repository, grid layout manager, dialog and theme colour lookup from r(), creates the player Intent from x() and starts it with S1(). On the SmartRefreshLayout it calls d(), then f(true).c(...).b(...), and later a() after load-more and e() after reload. The favorites tab count is set through RecordFragment.tabLayout.z(0).g().Q(count). It is unclear what each of these names stands for. From how they are used, they are probably the layout inflater, the host activity, the context, startActivity, auto-refresh, enable-load-more, the refresh and load-more listeners, and the finish calls. The sibling history, movie page and class list fragments are getting the same treatment, so the mapping should match theirs.

I replace each call with the named API: getLayoutInflater(), requireActivity(), getContext(), startActivity(), autoRefresh(), setEnableLoadMore(true).setOnRefreshListener(...).setOnLoadMoreListener(...), finishLoadMore(), finishRefresh(), and getTabAt(0).getOrCreateBadge().setNumber(...). The types change with the calls. The handlers take SmartRefreshLayout's RefreshLayout instead of RefreshLayoutEvent, so the early completion in onRefresh becomes finishRefresh(). The dialog builder comes from the Material library. The data side moves to FavoriteDao and FavoriteItem, and deleteFavorite becomes removeFavorite. getPage, getFavoriteCount, getName, getApi and getIds keep their names, which I still need to confirm on those classes. I considered keeping local adapter shims that forward the old short names, but that would preserve the unreadable surface, and the other fragments are already moving to the real names.

Behaviour should stay the same. The page counter is still reset to 0 on reload and pre-incremented on load-more, even when a page comes back empty. Reload still counts through a fresh DAO while reading the page through the field. The confirm handler still deletes before calling requestReload, so page 0 no longer holds the removed entry. After that it updates the badge. One thing to note: onRefresh finishes the refresh and then reloadFirstPage calls finishRefresh() again. A second finish should probably be harmless, but I want to check that on the library.

The calls have edge cases. requireActivity() throws if the fragment is detached. That matters in the confirm listener, which builds a new DAO when the button is pressed, and in reloadFirstPage. getContext() can return null in openPlayer. getTabAt(0) can be null if RecordFragment's tabs are not set up yet, and RecordFragment.tabLayout is a static reached from here. These risks existed with the old calls too, if my reading of them is right. I am not widening the change to guard them.

Other files have to change too. FavoriteAdapter has to accept an ArrayList of FavoriteItem, and FavoriteDao has to expose getPage, getFavoriteCount and removeFavorite. RecordFragment's tabLayout must be a Material TabLayout. The history fragment gets the parallel edits: VideoHistoryAdapter, and getVideoName in its dialog text. The movie page and class list fragments drop RefreshLayoutEvent too.

A test should check the following. A long-press followed by confirm removes the item from the DAO, reloads the grid from page 0 without it, and sets the badge on tab 0 to the new count. A refresh resets the page to 0 and replaces the items. Each load-more asks for the next page and appends to the list. A tap starts MoviePlayerActivity with the name, api and ids extras.